A social-login session never completes properly when the last network finishes its replies. The session-over check runs before that network is recorded as done, so completion and the tracker's success are never reported. Separately, a feeds callback that arrives when networkStates is null crashes. Both should work reliably.

Once replyCount reaches expectedReplies, the code loops over networkStates.values() to decide sessionOver. Only after that loop does it put AuthState.Done for the current network. So the network that delivers the final reply is still in its old state during the loop. The check sees a network that is not Done and returns false, and the session never posts a CompletionTask or calls ServiceLocator.getTracker().onSuccess(). The stale comment even says the check happens before the network is marked. I'm moving the networkStates.put for Done ahead of the loop so it sees the final state, and updating the comment to match. Moving the put seems simpler than adding a special case that skips the current network inside the loop.

In the feeds callback, networkStates.get is called with no null check. If feeds arrive while networkStates is null, probably before setup or after teardown, that throws. I'm adding a null guard so the feeds are quietly dropped.

A test should cover two cases. First, with two networks, the final reply from the second one triggers completion and onSuccess exactly once. Second, a feeds callback with null networkStates does not throw.